The playlists screen no longer builds against the renamed shared pieces: the playlist helper type has a new name, and the import helper's methods for picking a file and receiving its result were renamed. The fragment needs to follow those names so that adding a playlist from a file still works. The free version also puts its own upsell row into this list. To place that row correctly, it needs to know how many label rows sit in front of the recent playlists: one normally, and two when the current playlist gets its own label.

The fragment still refers to the old playlist helper type in three places. The adapter keeps one as a field, the rename path builds one to resolve a playlist's display name, and onViewCreated uses one to build the PlaylistVisibilityFilter. The shared code now exposes that helper as PlaylistDelegate, and createRepository returns that type, so all three declarations have to change. The import helper's methods are renamed too. The menu_select_file item calls ImportHelper.INSTANCE.selectFile(this), and onActivityResult forwards to handleActivityResult. These become openFile and onActivityResult. The comment above the forwarding names the old method, so I'll update it as well, or it will point at something that no longer exists.

The second need comes from the free-version list. The new PlaylistsActivity picks a different PlaylistsFragment when isFreeVersion() is true, and that variant shows an upsell row. It probably has to insert that row at a fixed offset past the label rows. Right now the base fragment computes whether the first playlist is the current one inside the observer callback and passes it straight to adapter.setPlaylists. Nothing outside the adapter can read it afterwards. I'll keep a protected int on the fragment that holds the number of label rows: 2 when current is true, 1 otherwise. It defaults to 1, so before any data arrives a subclass sees the ordinary single label.

I'll set that count before calling setPlaylists, not after. setPlaylists probably notifies the list that the data changed, and a subclass reading the count while rows are rebuilt should already see the new value. The condition itself stays as it is. current is true only when both lists are non-null and non-empty and the first entries have equal ids. So a null list, an empty filtered list, or a different first playlist all give 1. I could have the adapter expose its hasCurrentPlaylist flag instead. A plain protected field on the fragment fits better with the existing protected animationDuration, and it saves the subclass from reaching into the adapter.

While I'm in the adapter I'll drop the private getOuter() accessor. It only returns PlaylistsFragment.this, and the popup click listener uses it just to call addContextMenuItems. A final field on the adapter holding the outer fragment does the same job with no extra method, and the listener can call adapter.outer.addContextMenuItems directly. The field is package-visible, which is enough for the nested listener. I'm also adding a public NONE constant with value 0. It is probably used by code elsewhere that needs a "no selection" or "no request" value tied to this fragment. I'll check its callers before assuming anything more.

Other files move with this change. PlaylistWatcher and ConfigApplier switch to the renamed repository and database methods, ChannelMenuFragment imports PlaylistDelegate, and the new activity hosts this fragment. I still need to check every other caller of the old helper and import names across the project, so nothing is left referring to the old ones.

A test should pin down the label-row count. It should be 2 when the first filtered playlist has the same id as the first unfiltered one. It should be 1 when the ids differ, when either list is empty or null, and before any update has arrived. Further checks: choosing menu_select_file calls ImportHelper.openFile with this fragment; an activity result reaching the fragment is forwarded to ImportHelper.onActivityResult with the same request code, result code and data; and the row popup still gets the fragment's context menu items.